WalletCreateOrderMutation does not build against the Apollo runtime. Its imports point at a package `o` whose short names (ApolloResponse, ResponseParser, ByteStringBufferSource and others) do not line up with what Apollo and okio actually provide. Its parse and composeRequestBody methods are plain functions, not implementations of the Operation contract, and its variables object does not match how Operation.Variables is declared. I want this mutation to compile and behave as a real Apollo operation, like the other generated mutations being fixed in the same sweep, with no change to its parsing or request-body behaviour.

Right now the class imports its Apollo and okio types from a package called `o`. That includes ApolloResponse, BufferedSource, ByteStringBufferSource, Input, Operation, ResponseParser and ScalarTypeAdapters. Where those names come from is unclear, and they do not resolve to the library the rest of the file depends on. Mutation and ResponseField already come from com.apollographql.apollo.api, and ByteString comes from okio. So the class claims to be a Mutation, but its Operation-related members are typed against something else, and the compiler cannot connect them to the interface.

The fix is to point each import at the real type, and to alias it where the local name differs, so the method bodies stay as they are. ApolloResponse becomes an alias of com.apollographql.apollo.api.Response. ByteStringBufferSource becomes an alias of okio.Buffer. ResponseParser becomes an alias of SimpleOperationResponseParser in the api.internal package. The rest map one to one onto com.apollographql.apollo.api or its internal subpackage, and BufferedSource maps onto okio. I could rename every use in the body to the real names instead. But aliasing keeps the edit confined to the import block, and it matches what the sibling mutations are getting: LoginWithEmailMutation, PayAndSaveCardMutation (which also aliases RequestComposer) and PhonePeOrderMutation (which aliases ResponseSource). Keeping the files consistent matters more than avoiding an alias.

Once the types are the real ones, the four parse overloads and the two composeRequestBody overloads line up with members that Operation probably declares. They need `override`, or Kotlin will reject them for hiding members of the supertype. Their bodies do not change. parse(source, scalarTypeAdapters) still delegates to ResponseParser.parse with `this`. The ByteString variant still writes into a fresh buffer and calls the source overload, which works because okio's Buffer.write returns the Buffer, and that is a BufferedSource. The no-adapter variants still fall back to ScalarTypeAdapters.DEFAULT. The composer calls keep their false, true flags, so the request body keeps its current shape.

The anonymous variables object is written as if Operation.Variables were an interface. In Apollo's api module it is probably an open or abstract class, so it has to be `object : Operation.Variables()` with a constructor call. The valueMap override and its comment about keys matching the $-names in QUERY_DOCUMENT stay as they are, and so does the @Transient marking.

Beyond this file, every generated operation that imports from `o` or `shaded` needs the same treatment. Some of those files use different local names, such as RequestComposer or ResponseSource, and each of them needs its own alias. The LoginWithEmail file also calls `.buffer(byteString)` on the buffer, which has to become `.write(byteString)`. I still need to check whether anything else in this file uses `o` types, such as the marshaller or the mapper closure, and whether any caller relied on the old response type.

A test should start by pinning down that the mutation compiles as an Operation. It should then parse a known JSON payload through both the ByteString and BufferedSource entry points, with and without explicit adapters, and check that each path yields the same Data. It should also check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, it should assert that variables().valueMap() still carries exactly the keys declared in the query document.